On the touch screen calibration screen the buttons do not match their labels. Start is what marks the screen calibrated, and Skip is what moves on. End, Start and Skip should each do what their label says, so users can finish or skip the step as expected.

The calibration binding's constructor receives the views it found (skipButton, startButton, endButton and the rest) and hands them to the ScanProgressBinding constructor. It passes skipButton, startButton, progressBar, progressDesc, endButton in that order. The parent probably expects a different order, so each button field ends up holding a different view. The fragment attaches its click handlers through those fields, so the handlers land on the wrong views. I could swap the handlers in the fragment or swap ids in the layout, but both would hide the bad mapping, and any other screen using this binding would still be wrong. So I fix the argument order to startButton, endButton, progressBar, progressDesc, skipButton. The tag lookups for mboundView2 and mboundView4 do not change.

The tests should check that at 100% Start is visible, that clicking End marks the touch screen calibrated, and that Start then goes on. Skip is also being reworked in the other steps so that it hands on the row uncalibrated instead of jumping screens. A test that presses Skip repeatedly should see gyroscope, compass, light, touch screen and pixel in that order, then reach the final screen.